The registration form's field checks end nearly every toast call with a doubled semicolon. The urgent-proposal groom fragment has the same stray semicolons in two places where it reads the selected caste and mother tongue. The code compiles and runs, but the extra empty statements are noise. They probably trip lint or IDE warnings and make the validation chain harder to read and review. I want these stray semicolons gone in both places, with nothing else changing: the same messages, the same order of checks, and the same durations.

The registration validation is one long if/else-if chain. It first checks whether the email, password, confirm password, mobile number and name are all empty together, and if so shows the combined "All Fields are mandatory" message with LENGTH_LONG. Otherwise it checks the email alone. After that a nested chain checks the email pattern on the trimmed address, then each remaining field in a fixed order, and stops at the first failure with a LENGTH_SHORT toast. Only when every check passes does it reach the branch that sets up the ProgressDialog. Every one of those toast lines ends in `.show();;`.

The doubled semicolon is an empty statement. Each one sits inside a braced branch, so it has no effect on control flow. It does not attach to or detach from any `if`. So nothing is broken at runtime. The problem is purely one of hygiene. The repeated `;;` is the kind of thing static analysis flags as an unnecessary semicolon. Across twenty-odd lines it buries any real warning in this method and makes a reviewer wonder whether something was meant to follow. It likely spread through copy-paste of one toast line down the chain.

I'll remove only the second semicolon on each affected line and leave the message text, the `Toast.LENGTH_*` constants and the comparison literals exactly as they are. I could also pull the repeated `Toast.makeText(this, ..., ...).show()` into a small helper, or turn the chain into a table of field/message pairs, and the code's repetition invites that. But that changes structure and risks reordering checks or altering which message wins. This cleanup should be trivially reviewable and carry no behaviour change. A refactor can come later as its own piece of work, with its own verification.

The same pattern appears in UrgentProposalGroomFragment. The line reading `getMotherTongueSelect()` from SalamShaadiStorageClass and the line reading `spinnerCaste.getSelectedItem().toString()` each end in `;;`. I'll fix those two at the same time, so the sweep covers both places where I know it occurs. Other files may well have the same artifact. A project-wide search for `;;` outside `for(;;)` loops is worth running, but I'm only committing to these spots now.

There are a few edge cases to be careful with. I must not touch a genuine `for(;;)` or any `;;` inside a string literal. There are none on these lines, but a blind search-and-replace elsewhere could hit one. I also have to make sure no doubled semicolon sits after a brace-less `if` or loop header. There the empty statement would actually be the body, and removing it would change meaning. In these lines every instance follows a complete call inside braces, so removal is safe. The trim-versus-raw comment on the email check stays as it is. It describes existing behaviour that this cleanup doesn't alter.

For testing, the point is that nothing observable moves. A UI or Robolectric test on the registration screen should pin down several things. With all five text fields empty, the long "All Fields are mandatory. Please enter all the fields" toast appears. With only the email empty, "Email Address is empty" appears. An invalid email yields "Please Enter a valid Email Address". Then, filling fields one at a time in chain order, each expected message appears in sequence, ending with the employment-type check before submission begins. For the fragment, a test that the caste and mother-tongue values still reach the search request unchanged is enough. Beyond that, a clean build and a lint run showing the unnecessary-semicolon warnings gone for these lines confirm the intent.